The ad adapters call their base-class hooks by long, inconsistent names. These include notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdFailed, notifyAdClosed and notifyRewarded, plus getMediationNetwork, removeBanner and ActivityChecks.addBanner. The base classes and helpers are moving to a shorter, uniform vocabulary. Every adapter, WebBanner included, needs to follow that vocabulary so the project compiles and reads consistently. Behaviour must not change.

WebBanner currently reports its lifecycle through notifyAdLoaded, notifyAdShown and notifyAdClicked. It reads the creative markup via getMediationNetwork(), overrides removeBanner(), which destroy() calls after super.destroy(), and attaches its FrameLayout with ActivityChecks.addBanner. It also loads markup into its web view with adView.load(null, markup). The shared API is being renamed. I'll use onLoaded, onShown, onClicked (plus onError, onClosed and onRewarded in the other adapters), getNetwork, removeBannerView and ActivityChecks.addBannerView. The web view's load call becomes loadContent. I'm renaming rather than adding deprecated aliases that forward to the new names. Keeping both sets alive would leave two spellings for every callback and invite drift, and the adapters are all in-tree anyway.

The order of events must stay exactly as it is. In WebBanner, onLoaded fires before the layout is added, onShown fires when onPageLoaded arrives, and onClicked fires after the click activity starts. The removeBannerView override still relies on the null check on layoutRef and its referent. Since destroy() now calls removeBannerView, I need to confirm the override's signature matches the renamed abstract method. Otherwise the @Override on the old name would fail to compile, because it would no longer override anything. The InMobi and MobVista adapters, and other files that probably still use the old names, need the same sweep. A test should check that destroy() detaches the banner layout and that loaded, shown and clicked each reach the listener once per event.